The icon-only attach-media button in the message composer has no accessible name and no visible label. Screen-reader users hear nothing meaningful, and sighted users have to guess what the paperclip icon does. It should carry a spoken and visible "attach" label, matching the other icon buttons being labelled.

Right now MessageTextView builds mAddMediaButton as a plain android.widget.ImageButton with the borderlessButtonStyle attribute and the ic_file drawable. It sets no content description and shows no text, so TalkBack has nothing to announce. Our own cz.dorvezo.softphone.widget.ImageButton is gaining a drawn label: it renders its content description as a small outlined word in the bottom padding, under the image. Switching to that class means one string, R.string.cd_attach, serves both the accessibility name and the visible word. That is better than adding a separate TextView next to the button or leaving it as an unlabelled platform widget.

Because the word is drawn inside the bottom padding, the button needs extra room there. I give it 12dp on the sides, 4dp on top and 16dp at the bottom, which is the same 16dp bottom padding the playback controls use. I still need to check that our ImageButton has a three-argument constructor that takes the defStyleAttr, and that the borderless style's padding doesn't fight setPadding. The word is ellipsized to the view's width, so a long translation gets truncated rather than overflowing. The button stays GONE until media is enabled, so its visibility logic is unchanged. A test should check that the button's content description equals the cd_attach string.